When creating a user through the administration users endpoint fails validation, for example because no role was given, the user still ends up partly created. Sending the same request again with the role is then refused because the name "already exists". A refused request should leave nothing behind, so a corrected retry succeeds, while a name that really exists is still refused.

In the create path of UserAdminExtImpl, `checkCustomRole` adds any role problem to `validationErrors`. Then `this.createUser(userName)` runs, and its null result is used as the "already exists" signal. Only after that does `ValidationHelper.checkErrors` throw. So a request with a missing or bad role is answered with an error, but the role has already been created in the user admin. It has no password hash and no role applied. A retry then trips the uniqueness check. The fix is to find out whether the name exists without creating anything, by asking `userAdmin.getRole(userName)`, and to call `createUser` only after `checkErrors` passes. Duplicates are still reported under UNIQUE_KEY together with the other validation errors. Afterwards `createUser` is probably not expected to return null. A concurrent create between the check and the create might still need a look.

The tests should pin down several things. A first PUT without a role is refused with 444 or 400. The same PUT with role "guest" then returns 200. A GET shows `"role":"guest"`. A login with the stored password redirects with 302, which proves the hash was written. A PUT for an existing name such as restuser must still be refused.